Discount coupons in the gift dialog sometimes show the wrong percentage off. A coupon with a discount of 0.29 should read "71%" but reads one point higher. The card should show the percentage the discount value really means, so users see the correct saving.

bindDiscountCoupon takes coupon.getDiscount() as the fraction paid. It multiplies it by 100, casts the result to int and subtracts that from 100. The cast truncates. Many decimal fractions have no exact binary form, so a product like 0.29 * 100 probably comes out just under 29. Truncation then gives 28, and the card reads 72% instead of 71%. The doc comment even calls truncation intended, using 0.855 → 15% as its example. That only makes sense for values with three decimals, and it breaks ordinary two-decimal values.

I'll round the product with Math.round before subtracting. Math.round on a double returns a long, so I keep an int cast to keep the arithmetic and the string the same. Rounding is half-up, so 0.855 now shows 14% instead of 15%. The doc comment has to change to describe rounding and use the 0.29 example. A test should check that 0.29 gives 71%, 0.8 gives 20%, and the bounds 0 and 1 give 100% and 0%.